The user-concern list screen is out of step with the rest of the app. It still imports `ResultList` from the old `http.data` package and reaches the current user through the old application accessor. It also drives its pull-to-refresh list through single-letter calls whose meaning can't be read at the call site. The screen should build against the shared result model and application accessor that the other list screens use. Its refresh and load-more calls should read clearly, and its paging behaviour must stay exactly as it is today.

In `onCreate` the activity takes `selfUserId` from `getTjrApplication().getCurrentUser()`. It inflates a `PullToRefreshListViewAutoLoadMore` and sets it up with `b(true, false)`. When the first page finishes (both `startId` and `lastId` are "0"), it calls `b(error == null)`. On success it then either calls `d(true, true)`, when `adapter.getCount() % pageSize != 0`, or `n()`. What these single-letter names mean is unclear from here. From how they are used, `b(boolean)` probably ends the pull header with a success flag, `b`/`d` with two booleans set the footer's load-more state, and `n()` re-arms loading. The other list activities I'm touching follow the same pattern, so I'll move them all to the same readable names together.

I'll map each call to its descriptive counterpart, keeping the same arguments: `onRefreshComplete(error == null)`, `setLoadMoreState(true, false)` during setup, `setLoadMoreState(true, true)` for a short page, and `resetLoadMore()` otherwise. The import becomes `http.model2.ResultList` and the user lookup becomes `getApp()`. I'm not changing any of the branch logic. One edge case stays as it is: a count of zero satisfies the modulo check, so it takes the reset branch, as the existing comment says. I still need to confirm that `model2.ResultList` exposes the same members this file uses.

A test should check four things on the first page. A successful load whose count is not a multiple of `pageSize` ends footer loading. A count that is a multiple, including zero, resets load-more. A failed load completes the refresh with `false` and leaves the footer alone. The initial setup still sets the load-more state to (true, false).